Three problems on the news details page need fixing, and the tests need to cover them. First, every link tapped inside the article opens in the same WebView, even links to other sites. Those outside pages then run with the "lbnews" page bridge still attached. Links on the news host should keep loading in place, and links anywhere else should open in the browser. Second, an action the page asks the bridge to start can be answered by any installed app. Only this app should answer. Third, a half-written comment dialog does not survive the system re-creating the activity. It should come back with its text and still send.

Today `open(id)` in the details test sets the user id and builds the `DetailsActivity` intent with `id`, `detailUrl`, `entry` and `newsTitle`. It runs `setup()`, keeps only the activity, and idles until `ll_bottom` is visible. The WebView's client overrides `shouldOverrideUrlLoading` by loading every URL into the same view. The bridge's action path builds `new Intent(act)` with no package, so nothing stops another app from resolving it. The test checks the first loaded URL, the `lbnews` interface and the entry request count. It does not check what happens when a link is followed, or where a bridge-started intent can go.

For the links, I compare the host of the clicked URL with the host of `getDetailUrl()`. If they match, the URL loads in place. If not, an `ACTION_VIEW` intent goes out, and the method returns true in both cases. I prefer the host of the detail URL over a fixed constant because the hosts come from the intent and the entry response. For the bridge, I set the intent's package to the app's own package. When the extras JSON fails to parse, it now returns instead of starting a half-filled intent.

The re-creation case needs the activity controller rather than just the activity, because `recreate()` lives on the controller. I am splitting the setup into a helper that returns the `ActivityController`, and `open` becomes `start(id).get()`. That keeps the intent-building in one place for both tests. The comment dialog test can then call the helper, type into the dialog, recreate, and wait for `ll_bottom` on the new activity itself. The wait inside the helper reads `controller.get()` inside the lambda. That is fine for the first idle, but after a recreate the caller has to idle again on the new instance. The comment test does exactly that.

For the link test, I take the WebViewClient from the shadow and call `shouldOverrideUrlLoading` directly. A detail URL on the same host must become the last loaded URL. A URL on another host must leave the last loaded URL unchanged. The next started activity must then be `ACTION_VIEW` with that URL as its data string. Checking that the last loaded URL did not move matters as much as the intent. Otherwise a client that both loaded and launched would pass.

In the existing bridge test, after `settle()`, the opened intent must also carry the activity's package name next to the action and the `k` extra. The JSON parse failure and the new `onDestroy` call that destroys the WebView are not checked in this file. They probably need their own coverage or at least a look. The dialog changes themselves are pinned down on the comment test's side: the restored text, and that sending still posts and clears the draft.